When a note is added from a lesson, its saved title and subject get lost or cut short if the lesson title contains characters such as "&" or "#". For example, "Sumas & restas #1" is stored as just "Sumas ". A note must keep the lesson's full title and its subject so the user can see which lesson it came from.

LessonClickListener builds the note destination by gluing the raw id, title and subject into "learnapp://note?lessonId=...&lessonTitle=...&subjectId=...". A title like "Sumas & restas #1" breaks that query. The "&" splits it into a new parameter, and the "#" starts a fragment, so "subjectId" probably never reaches the note screen. The saved note then has a cut-off lessonTitle and most likely no subject. The fix is to pass each value through Uri.encode before joining it into the string, so the navigation component decodes the original text back. I'm encoding the id and subject too, not only the title, because nothing guarantees they stay plain.

The test stores a lesson MATE-AMP whose TITLE block is "Sumas & restas #1" under subject MATE. It opens the lesson, taps bttAddNote and writes a note. Then it reads users/{uid}/notes, picks the note with that lessonId, and checks that lessonTitle and subjectId both come through intact. I should still check whether other places build the same note URI by hand.